This view claims to work like GLSurfaceView, running a renderer on its own GL thread, but it never gives that thread an OpenGL ES context or connects it to the view's window. The renderer's GL calls therefore have nothing current to draw into, and finished frames never reach the screen. The view should set up a context of the configured client version (2 or 3), using the alpha, depth and stencil settings it already holds, on its own surface. Frames should appear after each draw, and everything should be torn down cleanly when the surface goes away.

Today surfaceCreated marks hasSurface and queues renderer.onSurfaceCreated(null, null) on glHandler. The drawFrame runnable calls renderer.onDrawFrame(null) and reschedules itself every FRAME_INTERVAL_MS in RENDERMODE_CONTINUOUSLY. surfaceDestroyed queues renderer.onSurfaceDestroyed(null). The threading and ordering are right, but no EGL display, context or window surface is ever made, so no GLES context is current on the HandlerThread. The renderer's GLES calls do nothing useful, and with no swap, nothing drawn would be shown anyway. That is the whole problem: the plumbing exists but the GL state is missing.

I'll keep the EGL state on the view as three fields, the display, context and surface, starting at EGL14's NO_DISPLAY, NO_CONTEXT and NO_SURFACE. One method builds it all on the GL thread. It gets and initializes the default display and chooses a config with 8-bit RGB. Alpha is 8 when alphaChannel is set and 0 otherwise. Depth and stencil come from depthSize and stencilSize, and the renderable type is EGL_OPENGL_ES3_BIT_KHR when eglContextClientVersion is 3 or more, else EGL_OPENGL_ES2_BIT. It then creates a context with EGL_CONTEXT_CLIENT_VERSION set to eglContextClientVersion, makes a window surface from the holder's Surface, and makes both current. If no config matches, I'll throw a RuntimeException rather than carry on with a null config. The surfaceCreated runnable calls this first, before onSurfaceCreated, so the renderer's setup runs with a live context. That means the holder parameter has to become final so the runnable can capture it.

I'm choosing EGL14 over the javax.microedition.khronos EGL10 API that GLSurfaceView uses internally. EGL14 takes an android.view.Surface directly and pairs naturally with EGLExt for the ES3 bit. The catch is a name clash: android.opengl.EGLConfig now shadows the khronos EGLConfig. The public Renderer interface keeps its GLSurfaceView-shaped onSurfaceCreated(GL10, EGLConfig) signature, so existing renderers compile unchanged. I'll write that parameter's type fully qualified as javax.microedition.khronos.egl.EGLConfig and drop the khronos import. Renderers still receive null for gl and config, as they do now.

In drawFrame, after onDrawFrame, I'll call eglSwapBuffers, but only when eglSurface is not NO_SURFACE. A frame that is already queued, or a continuous-mode repost, could run after teardown, and swapping on a destroyed surface must be avoided. For teardown I'll call the release method after renderer.onSurfaceDestroyed in the destroy runnable. That order lets the renderer delete its GL objects while the context is still current. Release unbinds with eglMakeCurrent to NO_SURFACE/NO_CONTEXT, destroys the surface and context, and resets both fields. It unbinds and destroys only when the display was ever set, so an early destroy is harmless. I won't call eglTerminate, because a later surfaceCreated reacquires the default display, and a view that loses and regains its surface should just build a fresh context and surface.

The Javadoc should say the renderer now runs in an EGL context of the chosen client version, current on the view's surface. No other file needs changes, because the Renderer contract is the same. I should still check that the fields this relies on, eglContextClientVersion, alphaChannel, depthSize and stencilSize, are set before a surface can appear, since initRenderer runs from the constructor.

A test should check several things. After surfaceCreated, a renderer's onSurfaceCreated and onDrawFrame see a current context: eglGetCurrentContext is not NO_CONTEXT, and for client version 3 the reported GL version is 3.x. Each drawn frame reaches the window. After surfaceDestroyed the thread has no current context, and a draw queued afterward does not swap. A destroy-then-create cycle renders again. A config request the device cannot meet should produce the exception rather than a silent blank view.